The hotel reservation screen fails when its coroutine bodies call back into the fragment. When the filter bottom sheet does not exist yet, the price-filter rerun passes a null price filter, but the search-availability handler only accepts a non-null filter. The lambda that shows results also cannot reach the fragment's loading skeletons to hide them. Search results should appear, and the skeletons should be hidden, whether or not a filter sheet exists.

Right now `handleSearchAvailability` declares `priceFilterItemModel` as non-null. `PriceFilterSuspend` is Java, and it deliberately passes null when `getBottomSheet()` returns nothing. Kotlin's parameter check would then throw before the selected-location logic runs, so the call never reaches the list update. The fix is to make the parameter nullable, not to skip the call on the Java side. The caller says a null price filter is passed on in that case instead of skipping the call. I still need to go through the rest of the method body and make sure every use of the price filter handles null, rather than assuming it is present.

`ShowResultsSuspendLambda` needs `skeletonScreen1` and `skeletonScreen2`, typed `L3.c_2?` (an unclear name), in order to hide them. I could widen the fields themselves, but that exposes mutable state to everything. Static accessors on a companion object, marked `@JvmStatic` and taking the fragment, let the Java lambda call `HotelReservationFragment.getSkeletonScreen1(fragment)` while the fields stay as they are. A test should run the price-filter body with no bottom sheet and confirm it neither throws nor leaves the list stale. It should also check that the results lambda hides both skeletons, including when they are null.